If someone leaves the splash screen before its delay runs out, the top-level screen still opens later, while they are away. That jumps them back into the app uninvited. Nothing should open while the splash is in the background. When they come back, the splash should finish its wait and then open the top-level screen exactly once.

Right now `Nap.zzz()` makes a new `Handler` on the main looper and posts a new anonymous `Runnable` to it each time it runs. Neither is kept, so once a nap is scheduled nothing can take it back. The splash probably starts its nap when it is created and starts `TopLevelActivity` in `onWakeyWakey`, so pausing changes nothing. I'll have `Nap` keep one handler and one wake-up runnable, and add a `cancel()` that removes that runnable. The splash then cancels in `onPause` and schedules again in `onResume`. I prefer this to a "paused" flag checked inside `onWakeyWakey`. A flag lets the stale callback fire anyway, and the return still needs a fresh wait.

One edge case matters. Because the runnable is now shared, calling `zzz()` twice without a cancel would queue two wake-ups and open the screen twice. So the nap should be scheduled only in `onResume`, not also in `onCreate`. The splash activity needs a look to move the scheduling there.

The test should drive the controller through setup and then pause, then idle 2000 ms and expect no started activity. After that it should resume, idle 2000 ms again and expect exactly one `TopLevelActivity`. A further idle must start nothing more.